The traveling promo banner collector still calls the repository through its older names, `isFilterActive` and the `getListingItems()` getter. The repository now exposes `isFilterApplied` and a `listingItems` property, so this collector no longer matches it and has to be brought in line. Banner placement and gating must not change.

Today, on each emission the collector checks `repository.isFilterActive(filter)` together with `FeatureToggles.IS_TRAVELING_PROMO_BANNER_VISIBLE.isEnabled`. When both pass, it inserts `ListingItem.TravelingPromoBannerItem` one past the first `StoriesItem`, and then it forwards the value. Because the null fallback is 0, a null list of items gives index 1, but the `?.add` call is then skipped. The repository API is being renamed across the project. The sibling collectors (promo banner, tour banner, map widget, split tabs) are all moving to the `listingItems` property, and the promo banner also to `isFilterApplied`. This collector has to follow, or it will probably stop compiling.

I am keeping the change to a rename. The condition, the index arithmetic and the order of emission stay the same. I could also cache `listingItems` in a local variable, but that is not needed here and the other collectors do not do it. A test should pin down three things. The banner lands right after stories. It lands at index 0 when there are no stories, because `indexOfFirst` returns -1. And it is absent when the toggle is off or the filter is not applied.